FloatLabelContent, the recomposition callback for the message bar, refers to short, unclear types and helpers for the composer, the unit result, the lambda interface and the flag update. Its sibling callbacks in the package are moving to the standard Compose runtime and Kotlin library types. This one should match them so it builds and recomposes the message bar correctly.

Right now FloatLabelContent implements a Function2 from an unclear package. Its invoke casts the first argument to a Composer and calls intValue() on the second, which throws if it is null and is otherwise ignored. It then calls FeedbackDialogs.showMessageBar with the stored label and size, passing changedFlags with the low bit forced on through Jc.f_2.k, and returns Unit.a. The sibling callbacks (TitledContentAction, DialogDismissAction and the others) are moving to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions, and FeedbackDialogs is probably renaming its composables to capitalised names such as ShowResultDialog. So this class has to follow, or it stops linking.

I keep the shape of the class as it is. I switch the imports and call ShowMessageBar. The flags go through RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), and I return Unit.INSTANCE. The intValue() check and the forced low bit stay as they are. Whether FeedbackDialogs.ShowMessageBar really takes (String, size, Composer, int) still needs a check. A test should confirm that invoke forwards the stored label and size along with the updated flags, and that it returns Unit.INSTANCE.